AICAExperienceComposeLambda does not build against this tree. Besides the AICA experience activity and the auth screens, its switch dispatches to composables from unrelated areas: gallery picker, feedback button, legal notice, tooltip, image zoom, indexed content, AICA dialog, profile route and a search route that serves as the catch-all. Several of those live in packages this tree does not contain. Case 0 also passes an argument type that is unclear, and case 6 calls an auth screen function under the wrong name. The class should dispatch only to the AICA and auth targets, and other ids should do nothing.

Right now the class is a single Function2 keyed on lambdaId. Ids 0 to 10 each pick a composable, and every other value, including negatives, falls through to BitMixer.SearchRoute. Each case casts first and second to the target's parameter types. It then calls the target with the composer and with updateChangedFlags(changed | 1). Because of that, the imports reach into dialogs, feedback, app.util2, graphics, indexing, legal, profile, search and app.prilevio.ui. They also pull in ProfileSettingsViewModel, SearchViewModel and TooltipPopupKt. That one import list is the reason this file cannot compile on its own in this tree.

I don't want to lose the other branches, because something may still construct the lambda with those ids. So I'm keeping them unchanged in a sibling class, AICAExperienceComposeLambdaMerged, with the full twelve-way switch. Here I trim the switch to cases 0, 5 and 6. I could instead stub each missing target locally, but that would invent behaviour for screens this tree doesn't hold. Keeping the originals verbatim elsewhere is more honest.

Two of the remaining cases also need fixing. Case 0 currently casts second to u0_2, a type whose meaning is unclear. What ScreenContent needs is a ViewModelStoreOwner, so I'm casting to that and importing androidx.lifecycle.ViewModelStoreOwner. I still need to check that AICAExperienceActivity.ScreenContent declares that parameter type. Case 6 calls AuthScreensKt.RouteScreen, but the auth screens expose forgotPasswordLink with the same (String, NavHostController) shape, so I'm calling that. Case 5 stays as it is, which is why the LoginViewModel import remains.

The default branch is the main behavioural change. Ids 1 to 4, 7 to 10 and anything out of range will now return Unit.INSTANCE. They won't cast first or second, won't touch num, and won't call any composable. Before, a stray id silently rendered SearchRoute. Now it renders nothing, which is easier to notice. The composer and Integer casts at the top of invoke are outside the switch, so a non-Integer second argument should still throw ClassCastException for every id. A null Integer, though, now only throws in cases 0, 5 and 6, where num.intValue() still runs. I'm rewriting the class comment to say exactly this, naming ids 0, 5 and 6 and pointing to the sibling class for the rest.

Beyond this file, I need to find every place that constructs AICAExperienceComposeLambda with an id outside 0, 5 and 6. Any such caller probably has to switch to the merged class, or it will now get an empty composition. The unused imports go, leaving only Function2 from kotlin.jvm.functions. Other work nearby, such as the profile view model rename in CameraFirstMainActivity and the password reset helper, moves independently. I just need to make sure nothing here still names ProfileSettingsViewModel.

A test should pin down four things. With id 0, an activity and a ViewModelStoreOwner, ScreenContent should be invoked, and a changed value of 4 should arrive as flags derived from 5. With id 6, forgotPasswordLink should receive the String and the NavHostController. With id 3 or -1, invoke should return Unit and call nothing, even when first and second have arbitrary types. Finally, passing a non-Integer as the second invoke argument should still throw ClassCastException.